The binding classes reach for click, visibility, text-colour and corner-radius helpers spread across several differently named adapter objects, for example binding.CommonBindingAdapter here and bindingadapter.CommonBindingAdapter elsewhere. Move every binding class onto the single shared adapter object in app.binding, so each binding calls one consistent set of helpers and the scattered duplicates can be retired.

In this photo-viewer binding, executeBindings attaches four click listeners when dirtyFlags and 0x3L is non-zero: copy, delete, save-photo and edit. It does this through CommonBindingAdapter.bindClick, imported from the package "binding". Other binding classes in the module import a CommonBindingAdapter from a different package, or use ViewBindingAdapters, WidgetBindingAdapter or RadiusBindingAdapter. As a result, the same job goes through different entry points depending on which file you open.

The fix for this file is small. I switch the import to app.binding.BindingAdapters and route the four calls through its setOnClick. The dirty-flag guard stays as it is. The listeners (Page1Copy and the others) keep being rebound on either bit, so a full refresh still restores them. A null listener should still clear the click handler, so I need to check that setOnClick accepts a null and behaves like bindClick did. The sibling bindings move onto the same object in the same pass. Once nothing references the old adapter, it can probably be deleted. A test should confirm that after a full rebind each of the four views invokes its own listener.